The client and server auth request states answer the peer's authentication request by passing raw byte literals to `devAuth`. `(byte) 0` means accept and `(byte) 1` means deny. A reader has to already know this encoding to tell whether a call site allows or refuses the peer, which makes the deny-on-timeout, deny-on-error and deny-on-finish paths easy to misread or get wrong. Every `devAuth` response should state its intent (allowed or denied) by name, and the values sent on the wire should not change.

Right now `ClientAuthRequestState` calls `getCtrlRequest().devAuth(IJetCtrlRequest.CTRLINSTID, ...)` in four places. `finishClientMode` sends `(byte) 1` before returning 37. The auth timeout branch sends `(byte) 1` before reporting `JET_ERR_AUTH_FAILED`. Result code 0 sends `(byte) 0` and returns 35. The default branch sends `(byte) 1` before mapping the error through `ctrlErrToAppErr`. `ServerAuthRequestState.finishServerMode` sends `(byte) 1` and returns 49. The meaning of 0 and 1 lives only in the comments next to the calls, such as "Accept the auth request" and "respond deny".

The encoding belongs to the control request interface. So I'll define the named values `AUTH_ALLOWED` and `AUTH_DENIED` on `IJetCtrlRequest`, next to `CTRLINSTID`, and use them at every call site. I won't make private constants in each state class, because that would duplicate the mapping. Switching `devAuth` to a boolean or an enum would be a bigger signature change than this needs, and it would touch the implementation too. The constants must be bytes holding 0 and 1 so that every call still sends the same value.

The server state needs the same treatment, so both classes read consistently. Before finishing, I should search the project for any other `devAuth` callers that still pass literals. Return codes and the error-reporting flow stay as they are. A test should pin down that `AUTH_ALLOWED` is 0 and `AUTH_DENIED` is 1. It should also check, with a mocked control request, that the timeout, default-error and finish paths pass the denied value and that result 0 passes the allowed value.